Debug-only engine behaviour (debug mode, wireframe rendering and the logger tied to it) is driven by a hand-maintained debug flag rather than the build type. Release builds can end up with it on. The engine should follow the build's own debug setting automatically.

Right now EngineSettings sets GameConfig.debugMode and GameConfig.wireframe from BuildFlags.debug. The comment notes that wireframe following the debug flag also turns on the logger further down, so this one value decides quite a lot. BuildFlags.debug is a separate switch someone has to remember to flip. If it is left true when a release is built, that build ships wireframe rendering and logging. The Android build system already generates BuildConfig.DEBUG per build type, so I will import com.leo.car.cmbjwx.BuildConfig and read that instead. I could keep BuildFlags and have it forward to BuildConfig, but that keeps an extra layer that can drift.

The rest of the engine setup stays as it is: lighting and fog on, vsync off, Texture.d(false). Other uses of BuildFlags probably exist and still need a look, so they can move over too or BuildFlags can be removed. A check should confirm that debug builds get debugMode and wireframe true, and release builds get both false.